The test method names and class comments in the phone test suite carry "job" numbers, such as "job17_" and "Jobs 17 and 4", that mean nothing to someone reading them. Remove those numbers and let names and comments describe the behaviour. Tests whose run order matters must still run in the same order.

SaveTest has two tests, job17_endOfTheIntroReadsTheSavedProgress and job4_exitSavesProgressAndEndsTheMidlet, and its comment begins "Jobs 17 and 4". The numbers refer to a list that lives outside the code. The class uses MethodSorters.NAME_ASCENDING, so the prefix also sets the run order, and as strings "job17" sorts before "job4". The intro read runs first and the Exit write runs second. StartTest is set up the same way. MenuTest, PlayTest and ProgressTest carry the same kind of prefix, but they have no fixed order and the numbers are only labels there.

I am dropping the prefixes rather than replacing them with other ordinal tags. The method name already says what each test checks. The risk is that a rename changes the order silently. "endOfTheIntro…" still sorts before "exitSaves…", and "firstLaunch…" before "usedUpTrial…", so both pairs keep their order. Because the order now rests only on the alphabet, I am writing it into each class comment ("tests run in name order") so a later rename does not break it by accident. I should run the two ordered classes and confirm the read test still runs before the Exit test.